The method names on ActionQueue mislead readers. pourFrom only copies an item, isStackable and isCompatible actually mean "the pour station takes this" and "the pull station takes this", and canStackOn is really an item-equality test. The names should say what each method does, so that the station and choice-list code reads correctly.

Today ActionQueue holds a kind, a pour topping and a pull topping. pourFrom clears the queue and copies the source's item, or leaves it empty when the source is null. isStackable is true for kinds 0 to 2 when pour is -1. isCompatible is true for kinds 3 to 5 when pull is -1. canStackOn compares kind, pour and pull and rejects a null other or an empty kind. The doc comments already say what these do, but the names suggest stacking and pouring, which they don't do. I'll rename them to copyFrom, takesPour, takesPull and sameItemAs. Bodies and behaviour stay exactly as they are.

This is a pure rename, so every caller has to follow. That means GameScreen's pour and pull station handling, PullTask, SpriteSet, Character's constructor and StationTest. Other callers probably exist, so I need a project-wide search. I'm not adding deprecated aliases, because keeping the old misleading names around defeats the point. The existing station test that adds a chosen topping, using the new names, already covers that behaviour is unchanged.